After a bet is placed, the confirmation screen should take the user to the bet slip for that order. Today the bet view model's success signal carries a vague name that does not say it means a placed bet, so wiring that navigation is confusing.

Today BetViewModel emits the BetCover it gets back through an event called betCoverEvent. That name describes the payload, not what happened. The confirmation activity needs to react to a successful placement by opening the order detail screen with an Intent, so I am renaming the event to say it means success. That is clearer than adding a second event that would carry the same BetCover. Any observer still bound to betCoverEvent has to move to the new name. I still need to search the project for those observers.

SessionManager's user cover is also becoming a property instead of a getter. So updateBalanceTotals reads sessionManager.userCover?.balance, and other callers such as HomeSignalObserver's access-token check follow the same pattern. The totals logic itself stays as it is: null rounds and null subtotals count as 0.0, and a missing poolSide gives 0 pools. A test should check the documented example: subtotals of 2.0 and 3.0 with 2 pools give a total of 10.0, and a balance of 50.0 leaves 40.0. It should also check that the success event fires once with the returned BetCover.